When the login/register screen is recreated, for example on rotation, after the user has opened the register form, it comes back with fragments stacked on top of each other. It should come back showing only the login form, with no fragment added twice.

Today LoginOrRegistActivity keeps loginFragment, registFragment and forgotFragment as fields and adds them without tags in setSelect. After recreation the fragment manager restores the old fragments, but the new activity's fields are null. setSelect(SELECT_LOGIN) then adds a fresh LoginFragment beside the restored ones. The restored register fragment stays visible, so the register form shows over the login form. My fix is to add each fragment with a tag and, in onCreate before setSelect, look the three fields up by those tags. That way the restored instances are reused, shown or hidden as they should be, and not duplicated. I could skip setSelect when savedInstanceState is non-null, but then the fields would still be null and later switching would add copies anyway. Looking fragments up by tag covers both cases.

The test builds the activity, opens the register form, recreates it and idles. It checks that the fragment manager holds exactly two fragments, that the login button is shown and that the register confirm button is not. That pins down both the missing duplicate and the visibility.